The playback controller's state accessors have names that do not match what they hold. The flag that tracks VR mode reads as "controls visible", passthrough reads as "playing", the VR menu flag reads as "subtitles enabled", the 2D controls flag reads as "head tracking", and the projection and format indices read as X and Y positions. Tests and views therefore read as if they check the wrong thing. I want every accessor, field and listener list named after what it actually represents, with no change in behaviour, so that tests and callers say what they mean.

Today the input tests click the VR mode button and then assert isControlsVisible. They click the passthrough button and assert isPlaying. After key action 3 shows the menu surface and cursor, they assert isHeadTracking is false. After KEYCODE_2 they check that getPositionX is 1, and after the headset hook they check isSubtitlesEnabled. Each assertion reads the right flag, but none names the state it really exercises. The same confusion runs through the rest of the code. MainController calls setScreenDepth(controller.isControlsVisible()), yet the parameter is named isPlaying. PlayerControlView picks its projection and format icons from getPositionX and getPositionY. The controller's own doc comment lists "play, controls, subtitles and head-tracking" flags.

I want to rename, not add correctly named wrappers beside the old accessors. Aliases would leave two names for the same flag, and new code could keep picking the misleading one. Renaming everything together (the fields, the getters, the constructor parameters, the listener lists that become gesture, refresh and status listeners, and the class doc) makes the controller consistent. Every caller has to move with it. That covers InputTest, SettingsTest, SubtitleView's visibility check, PlayerControlView's refreshState and its two choice dialogs, MainController's setScreenDepth and its listener registration, and probably other callers I still need to find. PlayerControlView's showDefaultOverlay only calls saveLastPath on the overlay, so it gets that name too.

Behaviour must stay exactly the same, and I must not change any condition or value while renaming. For example, SubtitleView still shows its text only when both flags are false. The tests should keep every expected value and swap only the accessor names. Passing unchanged is what proves the rename is pure. The menu-key test is worth a close look. It should still assert that the 2D controls flag is false while the menu and cursor are shown, and a separate test should still assert it is true after recentering.